The paging state in our list screens is set and read through Java-style getter and setter calls (setPage(1), getPage()) rather than ordinary Kotlin property syntax. Callers should treat page as a plain property, so that paging code reads idiomatically and stays consistent across fragments and activities. Reset-to-first-page behaviour on refresh, search and sort changes must stay exactly as it is.

Right now WorksListFragment resets paging with setPage(1) in several places: after a search dialog finishes dismissing, in refresh(), and in the three changeStatus callbacks for the sort buttons, each followed by showCustomLoading() or directly by getData(). ReplyListActivity does the same in refresh() and reads the value through getPage() when it builds the getCommentList request and decides whether to clear replyList. These explicit accessor calls suggest that page in the base list classes is probably a private field exposed through hand-written methods rather than a Kotlin property. The plan is to make page a real property there and have callers assign and read it directly.

Keeping the setter calls and only adding a property would leave two ways to do the same thing, so I am moving every caller over. Since the other calls go away, BaseListFragment and BaseListActivity need to expose page with a public or protected setter. That is where I still need a look, along with any other subclasses that use these methods. The callback renames in ReplyListActivity to start, success and error follow from parameter renames elsewhere and have to line up. A test should check that refresh, search and each sort change request page 1, and that a page-1 load clears the earlier rows.